The follow list adapter calls its diff-data helper and the avatar view by method names that do not match those classes. The adapter probably does not compile, so the follow screen cannot be built. Its calls should match the real APIs, consistent with the other user-list adapters, so rows show users and avatars and "select all" still works.

Right now FollowAdapter calls diffData.setItems in setUsers and diffData.get in bindUserViewHolder and selectAll, and binding.userImage.loadAvatar in the view holder's bind. The diff helper's update and lookup methods are probably updateItems and getItem, and the avatar view's binding method is bindUser. The other adapters show why this happened. FindFriendsAdapter, GroupInviteAdapter and GroupMemberAdapter each call the same avatar view through a different name: setUserAvatar, setAvatar and setUser. I'm moving all of them to bindUser, so FollowAdapter has to match. I could add alias methods on the view or the helper instead, but that keeps several names for one action and hides the drift, so I'll fix the callers.

Nothing else changes. selectAll still walks indices from 0 up to diffData.size() and adds each user's id to followedIds before notifyDataSetChanged. I still need to check that size() is still the helper's name. A test should check three things: after setUsers, the row bound at a position shows that user; the avatar gets the user's id, the avatar flag and the online flag; and selectAll marks every listed id as followed.